The serializer for UltimaPlaceV2ListItem no longer matches the model. The item's themed title field and its companion type have been renamed elsewhere, so serialization breaks or writes the wrong data. The serializer should follow the current model, with element 0 still holding the themed title.

Right now the serialize path reads ultimaPlaceV2ListItem.name into element 0 using ThemedText.Companion.serializer(). It also types the local companion as UltimaPlaceV2ListItemCompanion. The model now exposes the themed title as themedName, and its Companion is probably typed as SerializerHolderThird. That second name is unclear, but the model declares it, so I have to match it. I could add a name alias on the model instead. I'd rather point the serializer at the real field, so there is one source of truth and the descriptor stays unchanged. Element indices and the write order stay as they are: slug at 1, brand at 2, picture at 3. Only the source of element 0 moves.

The deserialize path probably also constructs the item with the old field name, so I still need to check it. I should also look for other uses of the old companion type. A test should serialize an item and deserialize it back, and confirm that the themed title survives in element 0 alongside slug, brand and picture.